On the question pager, a quick double tap on the last question's yes or no button records a ninth answer, so the answer string gets longer than the number of questions. Going back to change an earlier answer also adds a new character instead of replacing the old one. Every question should end up with exactly one answer, and re-answering should overwrite it.

Right now both click listeners in the adapter append "1" or "0" to `num` no matter which page is showing. Then they post an `AnswerEvent` with the whole string, and if `getCount() <= getCurrentItem() + 1` they call `answerEnd`. A second tap on the last page therefore gives nine characters, and an answer made after swiping back goes on the end rather than into its own slot. I'll key the answer to the pager position instead. A helper, `recordAnswer`, truncates `num` to the current item and appends the new answer, so re-tapping the same page overwrites it. Answering an earlier page also drops the answers after it, which keeps the string a contiguous prefix. If the position is past `num.length()`, the user has swiped ahead of an unanswered question. In that case I move the pager back to the first unanswered page and return false so the listener does nothing. I'm not using a dedupe flag or a debounce, because those would not fix re-answering.

`destroyItem` is empty, so destroyed pages never leave the container. I'll add `container.removeView`, which probably stops stale pages from piling up in the pager. The test should tap the last question twice and still see the activity finishing.